The dialog click listener that dispatches on kind (recover-fail sign-in, official info, chat room action, search view, full media pager) still relies on helper types from the unclear packages nx and ox for its function callback and its null checks. These should be the standard Kotlin runtime types instead, so the class builds against the real Kotlin library like the rest of the app and reads plainly to anyone maintaining it. Every branch must behave as before: same dispatch, same guard that the target is non-null, same optional search callback.

Right now the listener imports Function0 from nx and Intrinsics from ox. Each branch casts target to its expected screen or view and then calls Intrinsics.f("this$0", target) before doing its work. The search branch reads gcSearchView.clickCallback as a Function0<Unit> and invokes it only if it is non-null. The names nx, ox and f are unclear. They tie this class to types that the standard Kotlin runtime does not provide under those names. What the class actually wants is the ordinary Kotlin function interface and the ordinary parameter null check.

So I swap the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I replace each f call with checkNotNullParameter. The one trap is argument order: f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to flip them in all five branches and keep the label "this$0" exactly. I could write a plain local null check or Objects.requireNonNull instead. But the surrounding classes all use Intrinsics, and checkNotNullParameter is the standard check for this purpose. Staying with it keeps the style consistent, and the failure message still names the parameter.

The exception thrown on a null target may differ in type or message from what f produced, and I can't confirm what f did, so I treat that as probably equivalent rather than certain. The clickCallback field has to be a kotlin Function0 for the assignment to type-check. That depends on GcSearchView being migrated too, and I should look at that, along with where Unit comes from. The same migration is needed in ActionClickListener, the album click listeners, the album detail adapter's listener, and the several Predicate adapters that wrap a Function1. Those use the "$tmp0", "$album" and "$mediaAlbum" labels, and each needs the same argument flip. Any remaining nx or ox references elsewhere should go in the same pass, or the build ends up with mixed types.

A test should build the listener for each kind with a real or mocked target. It should check that each branch still dispatches: sign-in is started, the chat room action is handled, and the search callback is invoked when set and skipped when null. It should also check that a null target fails with a message naming "this$0" and not the object.